The address editing screen launches the map picker and later recognises its result using a bare number, 1008, typed in two separate places. If one copy changes without the other, or clashes with a code used elsewhere, the picked address is silently ignored. Both places should use the project's shared request-code definitions for address selection.

Right now EditLogisticsAddressActivity navigates to the flutter map-edit page with a literal 1008, and onActivityResult checks requestCode==1008 before building a MapAddress from the extras. The comments already warn that the two values must match, which shows how fragile this is: nothing ties them together except the comment. The codebase has a central request-code holder in com.telsario.filedwork.config, and I'll use its SEL_ADDRESS entry for both the navigate call and the result check. A local private constant would also keep the two sites in sync, but it wouldn't protect against collisions with codes other screens define, so the shared holder is the better home.

I still need to confirm what value SEL_ADDRESS holds. If it isn't 1008, behaviour stays correct because both sites switch at once, but nothing else should rely on 1008 for this screen. The nearby comments still mention 1008, so they may need rewording. A test should launch the picker, return RESULT_OK with address extras under the same code, and confirm the form fields get filled.